The PIR sensor settings screen can try to show the stored sensor settings before the device itself has loaded. When it does, the views are bound without a device, and they can end up blank or wrong. The settings should appear correctly whichever of the two loads first.

Two LiveData observers feed this activity. The device observer removes itself, sets `device` and asks the device for its current settings. The settings observer fills `pirSetting`, falling back to `SensorSettings.createDefault(deviceId)` when nothing is stored, and then always calls `bindSettings`. Nothing decides which observer fires first. If the stored setting comes before the device row, `bindSettings` runs while `device` is still null, and its views depend on the device.

I'd rather not chain the observers or make one wait on the other. Instead, each observer binds only once both values are present. The settings observer skips binding while `device` is null. The device observer binds if `pirSetting` is already set. That way exactly one of them binds, whatever the order.

The comment about `groupDevices` still holds, since a later group list still doesn't rebind. It needs rewording, though, because binding no longer happens only in the settings observer.

A test should deliver the setting before the device and check that the views bind once, after the device arrives. It should also cover the reverse order, where the device comes first.